Three small robustness problems need fixing in the race game's canvas class. If texts.txt does not end with a newline, its last line is silently dropped. Key presses can interleave with the 20-per-second game tick and leave game state inconsistent. When saving fails partway, the record store is left open. All three should behave correctly: every line is read, input and ticks don't overlap, and stores always close.

The texts.txt reader builds each line in a buffer and only pushes it into `lines` when it meets a line terminator. So whatever is still in `line` when the stream ends is thrown away, and a file without a trailing newline loses its final entry. I'll append the leftover buffer after the loop, but only when it is non-empty, so a normal trailing newline doesn't produce a blank entry. `tick()` runs from the game thread, while `keyPressed` arrives on the UI thread, and both change shared state such as `screenState`. I'll mark both `synchronized` on the canvas so one finishes before the other starts. Whether `paint` or other handlers also need the lock still needs a look.

In `writeRecord`, an exception from `addRecord` or `setRecord` skips `closeRecordStore`, so the open count stays raised. Wrapping the write in try/finally closes the store on every path and still lets the exception propagate to the caller. Tests should check that a file without a final newline yields its last line, that no extra empty line appears when the file ends with a newline, and that a store that fails to write ends up closed.